The push message inbox can load the same next page more than once. If the list binds its last row several times before the next 1000 messages arrive, which happens on every layout pass and while scrolling, and more so when the database is busy, each bind asks for another page. Duplicate messages then appear in the inbox. Scrolling to the end should load each further page exactly once, so the list shows every stored message once and only once.

Today the adapter starts the next page whenever it binds the last row while `hasMore` is true. `hasMore` is only written on the loading thread, right after `queryMessages(-1, pageCursor, 1000)` returns. That leaves a window between the request and the arrival of the rows during which `hasMore` stays true. Every repeated bind of the last row in that window calls `startLoading()` again. Probably each of these reads from the same `pageCursor` and appends the same rows. The cure is to clear `hasMore` at the moment the next page is requested, so the flag works as a one-shot gate. Then set it again on the UI thread inside the `runOnSafeUiThread` block, together with `updateList(page)`. That way the flag and the rows it describes change at the same moment and on the same thread that reads them. A separate "loading" boolean would also work. It would add a second flag that must stay in step with `hasMore`, though, while reusing the existing flag keeps one piece of state, and I update its javadoc to say so.

The test stores 2001 messages, which is more than two pages of 1000, and refreshes. It waits until `pageCursor` moves off its initial value, then holds a database transaction so the next page cannot come in. It binds the last row several times through `adapter.getView`, releases the transaction, and lets the list settle. It then asserts exactly 2001 item-type-0 rows. Any duplicate page would push the count past that number.